The applied-jobs filter dropdown still reads the filter fields under their old names (displayCount, showDisplayCount, onClick) and imports dropdownItem from app.theme. Those names have changed, so this composable no longer builds against the updated filter model and theme. It should build again and behave exactly as before.

AppliedJobsFilter goes through viewState.allFilters and builds a title for each entry from its string resource. When showDisplayCount is set, it appends the count in parentheses. Tapping the item calls filter.onClick and then closes the menu. The Filter data class is being renamed to count, showCount and onSelectFilter, and dropdownItem is now imported from the plain theme package, the same place textPrimary comes from. This composable has to follow those renames or it won't compile. I'm keeping the logic the same: the count suffix, the callback running before isExpanded is set to false, and the existing comment that the button's selection only updates when a new viewState arrives.

I'm not adding aliases or keeping the old names around. Every caller that builds a Filter, probably the view model or its mapper, needs the same renames, and that still needs a look. A test should check two things. First, a filter with showCount true shows "Title (n)", and one with it false shows only the title. Second, tapping an item calls onSelectFilter exactly once and closes the menu.